When I copy a file and paste it into a folder in the file browser that already holds a file of the same name, then choose to replace it, the file on disk is correct but search lists that path twice. The stale hit comes from the old file's index entries. After a paste that replaces a file, search should show that file once, with its new content, as it already does after a rename.

PasteTask copies or moves each job and then builds an IndexBase. For every index file from getIdxFile() it calls createIdx on each job's target path, job[1]. It never removes entries that already exist for that path. When the target existed and was replaced, the old entries stay and new ones are added next to them, so search returns the path twice. Going by the condition I plan to use, job[2] is non-null exactly when a file was replaced, though I still need to confirm what that slot holds.

My fix is to call index.deleteIdx(job[1].getPath(), false) for every job with a non-null job[2], before the createIdx loop. The comment should say this mirrors rename, which clears old entries before making new ones. I don't want to deduplicate at search time, because that hides stale data instead of removing it. I also don't want to delete inside the per-index loop. I expect deleteIdx works on the path across indexes, but I need to check that. Limiting the delete to replaced targets means fresh pastes do no extra work.

The new test puts an older "quarterly" memo in archive, indexes it, and copies the docs memo from the search results. It then opens FileBrowserActivity on archive, fires menu_paste through ActivityActionListener, clicks btnRenameCurrent in the dialog and waits for idle. It checks two things: archive/memo.txt now holds "quarterly memo text", and searching "quarterly" gives exactly 2 hits, the docs original and the archive copy. I'm also adding an assertion to the existing paste test that pins the menu label text.